Saving category settings more than once sends stale category IDs, because IDs from an earlier save stay in the list and get mixed into the request. Separately, the "save fail" alert can crash after navigating back if the fragment is no longer attached. Each save should send only the current selection and fail quietly when detached.

Right now syncSettingToServer walks the changed items from categoriesExpandableListAdapter and appends to listCategoriesID, but nothing empties that list first. It is a field, so a second save in the same fragment instance keeps everything from the first run and adds more, which probably produces duplicates or stale IDs on the server. I'll clear it at the start of the method instead of making it a local, since other code in the class may read the field and I don't want to change its scope without checking those uses.

In the result callback, backToNotificationFragment(true) runs before the alert, and the comment describes that ordering. After navigating away the fragment may be detached, so getContext() can return null and getContext().getString would throw. I'll keep the order and only show the "save fail" dialog when the context is still there. A test should cover two saves in a row sending only the second selection, and an empty result arriving while detached not crashing.